The submit-question screen test attaches a tiny 8×8 JPEG as the "board" photo and taps submit right after typing the description. That is not what a user does or sends: a real photo is far larger, and a user sees the screen laid out with the photo before tapping. A handling bug that only shows up with realistically sized images or after layout can slip through. The test should send a photo of real proportions, let the screen settle first, and still confirm that the detail view shows the photo that was sent.

Right now the test writes an 8×8 ARGB_8888 bitmap as JPEG into `board.jpg` in the cache dir, feeds it back through the picker result, sets the text in `describe_et` and taps `submit_btn` straight away. Later it finds the visible `right_pic_iv` in the detail window and asserts the bitmap width is 8, to prove it is the sent photo and not a 1×1 placeholder. An 8-pixel image is so small that any scaling, sampling or thumbnail path in the app probably passes it through untouched. That means the test cannot tell a real photo from a shrunk or substituted one, and it never exercises the layout the user would see with the preview in place.

I'll make the photo 320×240, a normal landscape aspect rather than a square, and move the width assertion to 320 so it still checks that the detail view shows the full photo. One open question is whether the app downsamples on load or upload. If it does, 320 may not come back intact, and I need to check that path before trusting the exact number. Before tapping submit I'll call `settle(300)` so the activity lays out with the photo attached, as the user would see it, instead of tapping mid-layout. The existing helper keeps this consistent with the rest of the screen tests, where a hand-rolled looper idle would not.

Nothing else in the file should need to change. The test should pin down three things: submission still reaches the "提交成功" dialog with a real-sized photo, the laid-out screen accepts the tap, and the detail image width matches the photo that was sent.